The tests can't recreate a process that Android has just started for a screen, where no screen holds the database yet. Earlier tests leave the shared database helper held, so a screen that should be first to open it never is. That hides bugs such as the resources list coming up empty when its links are still fresh.

Host already releases the helper once after a test's own acquire. But activities that earlier tests started probably still hold it, so OpenHelperManager's holder count stays above zero and the helper never closes. A single releaseHelper is not enough, and a fixed number of calls would be fragile. OpenHelperManager keeps the holder count in a private static field, instanceCount, with no accessor. So I read that field by reflection and call releaseHelper once for each holder. At zero the helper probably closes, and the next getHelper opens a fresh one. If the count is already zero, the loop does nothing. If a library upgrade renames the field, the ReflectiveOperationException makes that fail loudly.

This is test-only. The test that needs it is in DirectoryTest. It stores the organizations and marks the LINKS time as fresh, releases every holder, and reopens DistrictResources. It should then list the stored organizations and open one.

DistrictResources must change with it. Its finally currently releases a helper that was only acquired when numOrgs is 0, which drops the activity's own hold. When the links are fresh it has no organization ids, so it should read them back from orgsWithResources.